The continuation frames in app.core, starting with CoroutineStep for NiagaraldManager's suspending query, extend a project-local base with its own resume method. Because of that, they cannot be driven by standard Kotlin coroutine machinery. They should behave as ordinary Kotlin continuations so suspending calls resume correctly.

Today CoroutineStep extends ContinuationBase, takes a ContinuationBase delegate, and overrides invoke to store the resume value and set the sign bit on label before re-entering the manager. NiagaraldManager.query is written against kotlin.coroutines.Continuation, checks for COROUTINE_SUSPENDED from IntrinsicsKt, and constructs CoroutineStep with whatever Continuation it receives. The in-house base type doesn't fit that at all. I'll make CoroutineStep extend kotlin's ContinuationImpl, widen the constructor parameter to Continuation, and rename invoke to invokeSuspend so the runtime's resumeWith actually calls it.

Swapping the base class alone wouldn't work, because the override name has to match. The sibling frames (ResultCoroutineStep, SuspendedCall, ThemeSuspendFrame, ResumableFrame, ResumableTimeFrame, ReadContinuation) get the same treatment. Their old base types and resume method names differ, so each needs checking. The custom SuspendState marker also has to give way to IntrinsicsKt. A test should pin down that query returns the suspended marker when request suspends. On resume, it should return the answer if state is unchanged and null otherwise, and it should return null immediately when state.enabled is false.